The car selection drawer wires every page through one catch-all callback interface. So the brand page's host listener has to stub out methods that can never fire there: car detail info, style info, model selection, close-total. The vehicles page takes a listener that only covers model selection, even though its right title button closes the whole drawer. Each page should declare only the events it can actually raise. That lets the host implement exactly those, and stops "does nothing" stubs from hiding events that really matter.

Right now CarSelectView gives carSelectBrandFragment an anonymous SelectCarCallBack. Only openMyCollection, onCallback (which calls openCarVehiclesFragment), and onCloseSelf do real work. onCloseTotal repeats onCloseSelf's drawer close. onCarDetailInfo, onSelCarInfo and onSelectCarModel are empty bodies. For the vehicles page, the view passes an OnSelectCarModelListener that casts the CarModelEntity to CarSeriesEntity.CarModelBean. The root cause is that SelectCarCallBack is shared by every step of the drawer, so every host has to implement the union of all events.

I'm splitting it into narrow per-page contracts. The brand fragment gets OnSelectCarBrandListener, with openMyCollection, onOpenNext (the renamed onCallback, carrying the brand id), and onCloseSelf. The vehicles fragment gets a nested OnSelectVehiclesListener that extends OnSelectCarModelListener and BaseDrawerEventListener. Its right title button closes the whole drawer, so onCloseTotal belongs there and not on the brand page. I'm not widening OnSelectCarModelListener itself, because other users of it probably don't want drawer events. The style list tab gets its own OnSelectCarStyleListener. CarSelectModelTabFragment adapts the existing SelectCarCallBack to it, so callers of the tab fragment don't change yet. The brand page is the bottom of the stack, so onCloseSelf there still closes the drawer through onCloseDrawerLayoutListener. I'm dropping the onCloseTotal override on the brand listener, and the comment should now describe only the single close.

Other pieces have to move along with this. The brand fragment's setClickListener signature and its internal calls need updating, including where it fires onCallback today, which must become onOpenNext. The vehicles fragment's setOnClickListener now takes the combined type. The anonymous listener here in CarSelectView must then implement onCloseTotal, and probably the remaining BaseDrawerEventListener methods, so I need to check what that interface declares. The now-unused SelectCarCallBack import in this file should be checked too. The tab fragment moves to the new style list fragment, which takes ids and the check flag through arguments, and the style list request now parses a wrapper entity.

A test should check the following. Tapping a brand opens the vehicles page with that brand id. Closing the brand page closes the drawer. The vehicles page's close-all button also closes the drawer. Picking a model still reaches the existing model handling with the CarModelBean cast intact. The login-gated collection open should behave as before.